String lookups in this class go through about a dozen small helper classes, each exposing near-identical static methods with inconsistent names (decodeAlpha, decodeZeta and so on). The same helper families are repeated across other classes in the project under yet other names (restore, resolve, unmask, single letters). This duplication makes the code hard to follow, hard to audit, and easy to break when one copy drifts. All call sites here should use one shared decoder so the project can drop the duplicate helper classes, with every constant, message and lookup producing exactly what it does today.

Right now this class calls a scattered set of helpers for its string values: StringDecoderP, StringDecoderH2, StringDecoder9, StringDecoderI2, StringDecoderI, StringDecoderC, StringDecoderE, CipherStringsT, GuardStrings, BootstrapMethodNames, TargetNameStrings, DescriptorStrings and LinkMessageStrings. Every call has the same shape: an empty string, a byte, and an int from 65 to 70. The strings feed the static initializer (EMPTY_TEXT, HASH_PREFIX), the Cipher and SecretKeyFactory lookups, several exception messages, the dead-branch guards in the comparison loop, the `.length()` terms inside initConstants, and the method name and descriptor that bootstrap hands to findStatic.

The need is consolidation. These helper classes repeat one another, and other classes such as PatternFilters, PluginInfoCommand and LoginReminderTask carry their own copies under different names. StringDecoder7 is already called from PluginInfoCommand through its single-letter method B, so it is the obvious shared target and I don't need a new class. The method name tracks the int argument: decodeAlpha pairs with 65 and becomes A, decodeBeta with 66 becomes B, decodeGamma with 67 becomes C, decodeDelta with 68 becomes D, decodeEpsilon with 69 becomes E, and decodeZeta with 70 becomes F. I keep every argument exactly as it is and only change the receiver and method name. That keeps the edit mechanical and easy to review.

I could have kept one of the existing families, for example renaming everything to BootstrapMethodNames.decodeX. But other files are already moving to StringDecoder7's single-letter API. Picking a different survivor here would just create a second canonical decoder and repeat the problem.

The risky spots are wherever a returned value is used for something other than display. CONSTANTS[3], [8], [9], [35] and [36] are computed from `.length()` of decoder results, and CONSTANTS[0] through [3] then feed ITERATION_COUNT, KEY_BITS, SHIFT_MASK and SHIFT_LIMIT. If StringDecoder7.X returns a different length than the old helper for the same byte and int, those numbers shift silently. The bootstrap method is similar: the name and descriptor passed to findStatic must resolve to a real static method, or every call site linked through it fails at link time. In bootstrap, the two message fragments come from StringDecoderH2.decodeBeta and LinkMessageStrings.decodeBeta with identical arguments, and both will now be StringDecoder7.B with those same arguments. I am assuming the old helpers gave the same result for the same inputs. That assumption still needs a check against each helper's body rather than being taken on trust.

Beyond this class, every other caller of these helpers needs the same switch to StringDecoder7, including the variants named restore, resolve and unmask in other files. Only once nothing references the old classes can they be deleted. I'll search the project for each old class name before removing anything. I also need to confirm StringDecoder7 actually exposes public static A through F with a (String, byte, int) signature.

A test should pin the observable outputs before and after. That means the full CONSTANTS array, ITERATION_COUNT, KEY_BITS, SHIFT_MASK, SHIFT_LIMIT, EMPTY_TEXT and HASH_PREFIX as they are after static initialization, plus the algorithm strings passed to Cipher.getInstance and SecretKeyFactory.getInstance. It should also confirm that bootstrap returns a working MutableCallSite and does not throw. A round-trip through the class's hash-and-compare path would catch drift in any of these values at once.